The paging result mapper no longer matches the classes it talks to. It casts the posts mediator to a type that does not resolve. It reads reminder fields (`viewModel`, `filters`, `showAll`) that the mediator and list view model do not expose under those names. It fetches the online user for the VIP case through the wrong object. It also builds the temporary "Moments" image path from `AppConfig.tag` rather than the app's cache location. I want the mapper to build again and to use the right objects and paths, so that post paging, reminder list refreshes, moment image compression and VIP caching keep working.

This one `Function` handles many paging and upload cases, and several of them have drifted from the code they depend on. In case 4 it casts `captured` to `PostsDataRepository.PostsRemoteMediator` through an import of `PostsDataRepository`. The mediator type is referenced elsewhere as `PostsDataRepository$PostsRemoteMediator`, so I need to import and cast to that name. The `$` in the identifier looks odd, but it is what the type is called, and I will keep it as is rather than rename anything. The case's logic, which ignores later responses once `endReached` is set, stays the same.

The reminders case reads `mediator6.viewModel`, then `filters` and `showAll` on the `RemindersListFragmentViewModel`. As far as I can tell, the mediator holds the list model as `listModel`, and the view model stores the selected pet ids as `petIds` and the completion toggle as `completed`. I will read those fields and keep the local names `viewModel`, `filters` and `showAll`, so the rest of the case, which is the entity conversion and the transaction that runs even for an empty list, does not change. Whether `completed` means exactly what the downstream code expects from `showAll` needs a look at how the transaction uses it. The field rename alone does not settle that.

In the moment upload loop, `tempFilename` is built from `AppConfig.tag`, which is probably a log tag and not a directory. That means compressed files go to a meaningless relative path. `AppConfig.cachePath` is the right root. The "Moments" subfolder and `file.getName()` stay as they are, and so does the handling where a null compression result marks one image failed while a failed copy stops the loop. I should check that the cache directory and its "Moments" child exist before `ImageUtil.compressImageFile` writes into them.

In the VIP case, the online user comes from `UserRepository.getOnlineUser()`. I will switch it to `vipInfo20.getOnlineUser()`, which is probably the object already in scope in that case. The caching under "user_vip_info" plus the member id, and the update of `vipLevel` before re-caching under "onlineuser", stay the same. Tests should pin down four things. The posts case still reports the end after `endReached`, even on error. The reminders refresh passes the `petIds` and `completed` values into the transaction. Compressed moment images land under the cache path. The VIP response updates the level on the user that `getOnlineUser` returns.